When a list row's text view is refreshed, the marquee-style scrolling animation from the earlier update keeps running alongside the new one. Animations also keep going after the view leaves the window, and do not resume when it comes back. Each refresh should leave exactly one live animation, tied to the view being on screen.

Right now the inner Runnable in LazyAdapterModelLastClosure2.run hides textView, sets finalEvents as its text and measures the text width. It then builds a ValueAnimator and calls start, cancel, start on it. Nothing keeps a reference to that animator. So the next refresh of the same recycled view starts a second animator while the first is still driving it. Once the view is detached, the animator keeps ticking against a view that is off screen. I want the view itself to own its current animator. I'll store it in textView's tag, and on the next refresh, if the tag is a ValueAnimator, cancel it first.

For the window lifecycle, I'll add an OnAttachStateChangeListener. It cancels on detach and restarts on attach, but only if the tag is still this same animator and it isn't already started. Otherwise a stale listener could revive a replaced animation. One catch is that a listener is added on every refresh and never removed, so they pile up on recycled views. The tag check keeps the old ones from doing anything beyond cancelling their own animators, but removing them is probably worth a later look. It also needs checking that nothing else uses textView's tag. A test should pin down that after two refreshes only the latest animator is running, and that a detach followed by an attach restarts it.